The Compose lambda classes in the rider UI package still refer to types and helpers through short, unclear names such as P3.Unit, c4.Function2, J.p_2 and J.d_2.c0. This makes them hard to read and maintain. They should use the real Kotlin and Compose runtime names, so a reader can tell what each call and type is.

OptionRowLambda imports Unit from P3 and Function0/Function2 from c4. In invoke it casts the composer to J.p_2. It passes J.d_2.c0(this.flags | 1) as the changed flags to AccountScreenKt.VehicleInfoCard and returns Unit.a. From how they are used, these appear to be kotlin.Unit, the kotlin.jvm.functions interfaces, androidx.compose.runtime.Composer, and the helper that adjusts changed flags on recomposition, RecomposeScopeImplKt.updateChangedFlags. I'll swap each one for its proper name and return Unit.INSTANCE.

Behaviour must stay the same. The low bit is still forced on before the flags are adjusted, and the same nine arguments go to VehicleInfoCard in the same order. The Integer cast on changedObj still throws on null or a non-Integer. The sibling lambdas (OptionListLambda, FieldLambda, ButtonLambda, DialogLambda) get the same renames so the package is consistent. Any remaining references to the short names elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and forwards flags | 1 through updateChangedFlags.